The Pixel Half Concentric preview face no longer builds. The shared watch-face base class, the complication bounds type, the preference reading and the concentric clock view it drives have all been reworked, and the other faces have been moved over, but this one still uses the old names and types. It needs to build against the current API and behave as before: the same three complication slots, the same default colours derived from the base colour, the same show and hide rules per slot, and the same animator teardown on release.

Right now the preview face is written against the old API. Its constructor takes a map of slot ids to `ComponentState`. It fills each slot's `Bounds` through fields named `layoutId`, `textId`, `titleId`, `iconId`, `bigIconId` and `progressId`. It reads colours through the static `PreferenceReader.getColor`, pushes them into the clock view's `centerColor` and `circlePaint`, and looks slot state up in `componentStates`. Those names are no longer in the shared code, so the face fails to compile and the migration is incomplete.

The other faces point the way. `PixelHorizontalFace` and `GlowAnalogFace` now fill `Bounds` as layout to `left`, text to `top`, title to `right` and icon to `bottom`. I'll use the same mapping for slots 132, 133 and 134 so every face treats the type the same way. This face also carries a big icon and a progress ring, so I'll put those in `width` and `height`. The readers must follow the writer exactly. Both loops that look up views (one finds children under the parent layout, the other finds them from `rootView`) have to read `left` for the layout, `right` for the title, `top` for the text, `bottom` for the icon, `width` for the big icon and `height` for the progress view. A single swapped pair would still compile but bind, for example, a `TextView` lookup to the icon id. So this is where I'll be most careful.

The base constructor now expects a `Map<Integer, Preference>`, and I'll change the parameter to that type. Slot state then comes from `slotPrefs`, cast to `ComponentState`, as `GlowAnalogFace` already does. A slot with no entry gives null, and casting null is harmless, so the existing rule still holds: every slot is hidden first and shown only when it has state. Any non-null entry that is not a `ComponentState` would throw. That is an assumption about what fills `slotPrefs` that I still need to check.

For colours, the static reader gives way to the face's own `defaultPref.getColor`. The fallback chain stays the same. Colour 12 is the base. Hour (1) and minute (2) fall back to it. Centre (22) and circle (4) fall back to the blended prefs, and 16, 8 and 10 fall back to `defPrimColor`. The comparison against `createDefaultPref().getColor(12, null)` stays as it is. On the view side, the field that used to be `centerColor` is now `tickColor` and the circle paint is now `ringPaint`. I should confirm in the view class that those really are the fields for the centre fill and the circle, not just fields with similar names.

Smaller things: the comment in `release()` names the end callback `onStyleChanged`, and I'll update it to `onStateChanged` so it matches the base class. The order of removing listeners before cancelling stays as it is. Since `Preference` now uses `putProp` instead of `setProp` in `PixelHorizontalFace`, I'll check whether this face's `createDefaultPref` calls `setProp`. If it does, it needs the same rename.

For tests, I want a face built with a null context to skip the bounds setup without failing. With a real context and state in only one slot, that slot should be visible and the other two hidden, and each slot's title, text, icon, big icon and progress views should be the right ones. For colours, with only colour 12 set, hour and minute should equal it, and the circle and centre should be its 2% and 54% blends toward black. Calling `release()` while the animator is running should not trigger the end callback.